The data binding classes call base-class members by short, unclear names: j, l, f and d. These do not match the ViewDataBinding API the code is meant to build against. Each binding should use and override the real, descriptive API methods so it compiles against that API and the code is readable and maintainable.

Right now SavedFilesBindingImpl builds its bindings array with ViewDataBinding.j(bindingComponent, root, 10, viewIdMap). Its invalidate path sets dirtyFlags to 0x1L and then calls l(). It overrides f(), which reports whether dirtyFlags is nonzero under the lock, and d(), which clears the flags. I'll map these onto the real API. The static helper becomes mapBindings, which takes an extra includes argument between the count and the id map. I'll pass null there, since this layout probably has no included layouts; that still needs a check. l becomes requestRebind, f becomes hasPendingBindings and d becomes executeBindings. The slot count of 10 and the locking stay the same.

Renaming only this class is not enough. The @Override annotations would fail to compile as soon as the base class exposes the real names. So every generated binding gets the same treatment: OnboardingBindingImpl, ContractListBindingImpl, PackageTypeBinding, ToolbarListBinding2 and the rest. Some doc comments still mention d(); I should update those too. A test should inflate each binding, call invalidateAll and executePendingBindings, and assert that hasPendingBindings goes from true to false.